The hub's action lambda still cannot label anything for accessibility except the qibla gauge. Every other semantics-label kind (0, 1, 2, 6, 7, 10, 11, 24, 25, 26 and 28) is still parked in the side file of kinds that don't compile. The semantics helpers they need now build, so these kinds should compile and run again, with each kind setting its value as the semantics label. This matters because those screen elements currently get no spoken label. Only the favourites and Quran search filter kinds should stay parked.

Today the compiling `HubActionLambda.invoke` switch has one semantics branch, kind 17. It casts `obj` to `SemanticsScope`, null-checks it as "$this$semantics", calls `SemanticsHelpers.setLabel` with `this.value` and returns `Unit.INSTANCE`. The other eleven semantics-label kinds sit in the parked part of the class. The compiling class has no branch for them, so they probably reach whatever the default branch does, which is the key toggle in a set. That is plainly not what a label lambda should do.

Kind 17 already builds, which shows the semantics pieces now compile. Nothing should hold the rest back, because their bodies are the same as kind 17's. The parked file's header still lists them as waiting and needs updating. It should say that only 12, 13, 14, 18–23 and 27 remain, those being the favourites and the Quran search filters. The eleven cases and their explanatory comment also have to leave that file so no kind is defined twice.

The parked file's own comment says all twelve kinds do the same thing. That suggests folding them into one group of stacked case labels. I won't do that here. The agreed approach is that parked kinds move back unchanged, so the move stays a plain relocation that is easy to check against the parked copy. Kind 1 also really differs: its null check names "$this$clearAndSetSemantics". Merging it with the others would change the exception message a null receiver produces, so it needs its own branch in any case. Folding the identical ones can come later as a separate, deliberate change.

I'll put the block, with its comment, just ahead of case 17 so the semantics kinds sit together. Case order in a Java switch doesn't affect dispatch. One detail matters: all case bodies share the switch's block scope, so the local names must not collide. The moved bodies use `semanticsScope` through `semanticsScope12` and skip `semanticsScope8`, which kind 17 already uses. So they can come over as they are. I still need to check that nothing else in the compiling switch declares any of those names. I also need to confirm the imports for `SemanticsScope`, `SemanticsHelpers` and `Unit` are already in this file, which they probably are because kind 17 uses them.

A test should invoke a lambda for each of the twelve kinds on a `SemanticsScope`. It should check that the label equals the lambda's value and that the result is `Unit.INSTANCE`. It should also pass null and check the `checkNotNullParameter` failure names "$this$semantics" for eleven of the kinds and "$this$clearAndSetSemantics" for kind 1. Finally, it should confirm that a parked kind such as 12 is still absent from the compiling switch, and that the default branch still behaves as before for kinds it really owns.